The consent and privacy-options code in this class is hard to follow because the helpers it leans on have meaningless names. Main-thread checks, the main-thread handler and executor, the task that reports form errors to the dismiss listener, the wrapper around the main executor, the debug logger and the background consent-info update task all appear as short letter-and-number names. Reviewing the consent flow, especially which error code reaches the listener, means jumping into each helper. These helpers should have descriptive names wherever they are used, in this class and in the activity, with behaviour left exactly as it is.

The class leans on a handful of opaque helpers. The `get()` supplier reads the static field `b0_2.b` as an `a0_2` executor, passes it through `com.bumptech.glide.c_2.J` and wraps it in an `s0_2`. The analytics subscription in `h` logs through `c0_2.u`. The privacy-options path calls `b0_2.a()` before reading consent state and then posts `n_2(dismissListener, code)` to `b0_2.a` with codes 0 through 3: 0 when there is no consent information, 2 when privacy options are not required, 3 when no form is cached, and 1 before a retry. When an update is needed it runs `l0.i1_2` on the requester's executor. None of these names tell a reader what they are, and `b0_2` is the worst case, since one class name covers a handler field, an executor field and a check method that differ only by a letter.

The fix is renaming only. I am giving `b0_2` the name `MainThread`, with `executor`, `handler` and `check()` as its members. `a0_2` becomes `MainThreadExecutor`, `s0_2` becomes `MainExecutorWrapper`, and `n_2` becomes `FormErrorTask`, because its only job here is to post an error code to the listener. `l0.i1_2` moves to `consentapi.ConsentInfoUpdateTask`. The debug log call goes to `Logging.logd` in the Firebase in-app messaging internal package. That package fits, since the message is about subscribing for the "fiam" connector, but before I switch I still need to confirm that `c0_2.u` really was that logger and nothing more.

I could add comments at each call site or write thin wrappers with better names, and leave the old classes alone. I prefer real renames. Comments drift, and a wrapper adds a second name for the same thing. Since this is renaming alone, every constructor argument list has to stay exactly the same. That includes the trailing `3, 0` passed to the update task and the integer codes passed to the error task.

The imports need care. The file keeps the `app.consent.*` wildcard next to explicit imports, so I need to check that none of the new simple names collides with another class that the wildcard or the other imports bring in. `Logging` is the name most likely to clash. The explicit imports of the renamed classes replace the old ones one for one.

The changes reach beyond this file. `MainActivity` builds the same update task on the requester's executor, so its import and constructor call have to move to `ConsentInfoUpdateTask` too. Any other users of `b0_2`, `n_2`, `s0_2`, `a0_2` or `l0.i1_2` probably exist and need the same treatment, and I will search the project for each old name before I call the work done. The renamed classes also need their own files, package declarations and member renames, especially for `b0_2`, where two members currently both use the letter `a`.

Since behaviour must not change, a successful build across every module is the first check. A focused test should pin down the dismiss listener's outcomes in the privacy-options flow. It should get code 0 when consent information is missing, 2 when options are not required, 3 when no form is cached, and 1 before a retry is scheduled. Each code should arrive through the main-thread handler, and the update task should still run on the requester's executor with the same arguments.